The app's leak-watching hook is typed against our own in-house watcher class rather than LeakCanary's watcher. Fragments that report themselves in onDestroy cannot be wired to LeakCanary. The application should expose a LeakCanary watcher directly, so fragments can hand themselves to the standard leak detector without an extra wrapper type.

Right now MainApplication keeps a private refWatcher field typed as the in-house FragmentWatcher, and the static getRefWatcher(Context) returns that type. It gets there by casting the application context to MainApplication, so the cast throws ClassCastException if the application context is some other class. The comment says the field is never assigned in this class, so getRefWatcher probably returns null. Fragments such as PasswordVerifyFragment call it in onDestroy, null-check the result, and call watch(this). Their own fragmentWatcher field and setFragmentWatcher setter use the same custom type.

I want to switch to LeakCanary's RefWatcher rather than adapt the custom class around it. Its watch method already matches the watch(this) call the fragments make. I'll change the field type, the getRefWatcher return type and the imports here, and do the same in each fragment that declares the watcher. The null check in onDestroy has to stay, because nothing here assigns the field. Any other code that uses FragmentWatcher still needs a look so it isn't left dangling. A test should confirm that getRefWatcher returns a RefWatcher, or null when none is set, and that a fragment's onDestroy does not fail in either case.